In the voice room user list, tapping a user's avatar or name only fires the long-click handler. Screens that register the adapter's normal item click listener never hear about these taps, so they can't respond to them, for example by opening a profile.

The icon and name views each have a throttled click stream, throttledIconClicks and throttledNameClicks. The subscriber for each one only fetches getItemLongClickListener and, if it is set, invokes it with holder.itemView. The regular click listener from getItemClickListener is never consulted, so a host that registers only a click listener gets nothing from these taps. I plan to keep the long-click call as it is and, before it in each subscriber, fetch the click listener, null-check it, and invoke it. I pass the tapped child view, holder.getIconView() or holder.getNameView(), together with position, so the host can tell an avatar tap from a name tap.

Both listeners may now fire on a single tap. I still need to check whether any existing host sets both and would then react twice. The captured position could also be stale after the list changes, which is probably worth checking too. A test should confirm that tapping the icon or the name calls the click listener once with the right view and position. It should also confirm that the long-click listener still gets itemView, and that a missing listener causes no crash.